Tapping a row in our pull-to-refresh list can act on the wrong item, shifted by the header, or fail near the end of the list. Item lookups by clicked position must return the row the user actually tapped, so actions like removing a group member hit the right person.

Our list view overrides getAdapter() to hand back the caller's own adapter rather than the header/footer wrapper, judging by the comment about footers just above. ListView's stock getItemAtPosition and getItemIdAtPosition look items up through getAdapter(), but the positions passed to click listeners count the header row. The lookup therefore lands in the inner adapter at an index shifted by one, which gives the neighbouring item or runs past the end. I could change getAdapter() itself, but callers probably depend on getting their own adapter back. So I'll override just the two lookups to read from super.getAdapter(), the wrapping adapter that knows about header and footer. I'll keep the stock guards: a null adapter or a negative position gives null, or INVALID_ROW_ID for the id.

A test should tap a named row, such as a member in the member list while in edit mode, confirm the dialog, and check that exactly that member is removed.